The popup menu adapter's callback is named as if it deletes an item. In fact it fires when any row is tapped, and the main activity uses it to pick Share, Rate or Privacy Policy. The misleading name invites misuse. The callback should be named for what it actually does.

Right now sarva_ListPopupWindowAdapter takes an OnClickDeleteButtonListener and, in getView, sets a click listener on the whole convertView. That listener calls onClickDeleteButton(position). Nothing about it relates to a delete button. It is a plain row tap. In sarva_MainActivity the handler dismisses the popup and branches on position to share, rate or open the privacy policy. So the interface and its method should be renamed OnItemClickListener and onItemClick(int position). I'm keeping the shape unchanged, a single int position, and not switching to AdapterView.OnItemClickListener on the ListPopupWindow. The row-level click already works, and swapping the wiring would change more behaviour than a rename justifies.

The field and the constructor parameter type change with it. The anonymous class in sarva_MainActivity has to be updated to the new interface and method name. I should search the project for any other users of the old names. Behaviour stays identical, so compiling is the main check. A test would tap each row and confirm that the right position arrives and the popup dismisses.